In the photo viewer screen, tapping the photo itself triggers the click handler, while the back arrow (ivBack) does nothing. The back button should fire the existing click handler so users can leave the screen. The photo should no longer react to taps.

Right now the view binding looks up R.id.pv_photo once. It uses that view both to fill target.pvPhoto and as the view that gets the DebouncingOnClickListener, which it keeps in pvPhotoView. So onViewClicked is wired to the PhotoView, and the ivBack view never gets a listener. The handler is probably meant to close the screen from the back arrow, so it is on the wrong view.

The fix is to split the two uses. The pv_photo lookup should only name the field 'pvPhoto' in its error message. A separate findRequiredView on R.id.ivBack, described as "method 'onViewClicked'", then supplies the view that gets stored and given the listener. That keeps the error text accurate when either id is missing.

The stored field is still named pvPhotoView but will now hold the back view. Renaming it would mean touching the unbind code too, which probably nulls that field and clears its listener, so I'm leaving the name alone for now. A test should check two things: a click on ivBack calls onViewClicked, and a tap on pvPhoto does not.